On the brand publishing screen, a live search keeps running after the screen is closed. Typed queries can still fire and deliver results into a destroyed activity, which wastes work and risks crashes or leaks. Separately, if the hot brand list finishes loading after the user has already typed a query, it overwrites the search results on screen. The search should stop when the screen goes away, and a late hot list should not replace what the user is searching for.

Today mPublishSubject is debounced at 200 ms, filtered, switchMapped into the query and observed on the main thread, then handed a DisposableObserver via subscribe. That returns nothing, so the activity holds no handle to the subscription and nothing ever disposes it. When the activity is destroyed, a pending debounce or in-flight query can still reach onNext and touch views and the adapter. I'll keep the chain as it is but switch to subscribeWith so the observer comes back. I'll store it in a field, mSearchObserver, and dispose it in a new onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. The null check covers a destroy that happens before the chain is set up.

The second problem is in the hot-list callback's Success. It assigns HotkindsDate and always calls modelActivityAdapter.setNewData with its brands. If the user has typed text by then, this wipes out their results. onNext already rechecks the search text, so I'll add the matching guard here: still store HotkindsDate, so later fallbacks to the hot list show it, but only push it to the adapter when etSearch's trimmed text is empty. A test should check that a hot list arriving while a query is entered leaves the results alone, that it does show when the field is empty, and that no search emission reaches the adapter after onDestroy.